Local playlists can be created, filled, reordered and trimmed through the local playlist repository, but they cannot be renamed from there. Users need to retitle a playlist and have the new name stored locally and, when the playlist is linked to YouTube, carried over to it. Callers should see loading first, then a success message or an error.

The repository keeps its database and YouTube access in private fields, and it has no entry point for changing a playlist's title. The rename collector I want to reuse reaches those dependencies under other names: it reads the DAO as `downloadService` and the row as `getLocalPlaylist`. It also emits its results as `ListEmission`, `ErrorEmission` and a loading outcome. Rather than rewrite the collector around the current names, I'll make `localDao` and `youTube` visible and add thin adapters. These are an extension property for the DAO, a default `getLocalPlaylist` on `DatabaseDao` that delegates to `getById`, aliases onto `ItemEvent` and `RelatedEvent`, an `ItemEvent` constructor that takes no message, and a `LoadingEmission` outcome. A rename extension on the repository then wraps the collector in a flow on `Dispatchers.IO`.

The edge case I want covered is a playlist that is not linked to YouTube. It should be renamed locally only, and it should emit exactly a loading outcome followed by one `ItemEvent` that carries the local success message, with no YouTube message. The test should pin down that emission order and that payload. It should also read the playlist back and confirm that the stored title is the new one.